The static helpers on ArMIDlet that GridCanvas uses when it is built have names that say little about what they do. ArMIDlet.setState reads like a screen-state change and ArMIDlet.resource hides that it hands back a stream. The calls should be clearer and match the naming other screens use, with the behaviour kept as it is.

In its constructor, GridCanvas stores the selection and gridMode, then calls ArMIDlet.setState((byte) 1). It then builds activeTile through SpriteSheet.loadSprite(ArMIDlet.resource(...)). In grid mode that uses offsets 272 and 377 with true. Otherwise it uses 2066 and 848 with false and also loads cornerImage with loadImage(1759, 307). The name setState is confusing because screens such as PuzzleScreen have their own setState(byte) for switching modes. The static call here probably prepares resource block 1 and does not change any state. PuzzleScreen already loads sprites through ArMIDlet.openStream, so the helpers are being renamed to loadResource and openStream across the project, and GridCanvas has to follow.

This is a pure rename. Every argument stays as it is: the byte 1, both offset and length pairs, and the boolean passed to loadSprite. The loadImage call is left alone. Everything else that still calls the old names needs a look, because leaving any behind would break the build. A test, or a manual run, should check that both grid and non-grid construction still load the same tile and corner graphics.